The click handler in ItemViewHolder that opens PhotoEditActivity copies rootView into a throwaway local variable just to build the scale-up launch animation. This adds noise without purpose. The handler should read directly and still produce the same scale-up transition from the item's view.

Inside onClick the code assigns rootView to a local nView. It then calls ActivityOptionsCompat.makeScaleUpAnimation with nView, its getX and getY cast to int, and its getWidth and getHeight. The alias adds nothing. rootView is already visible inside the anonymous listener, so the local is pure indirection and makes readers wonder whether the view might differ. I'll drop the local and pass rootView and its position and size directly. The animation arguments stay identical, and the Bundle, the Intent to PhotoEditActivity and the "mitem" Parcelable are not touched.

Behaviour doesn't change. The values are still read at click time from the same view. For the same reason a new test has little to add. A check that tapping an item still launches PhotoEditActivity with "mitem" set would be enough.

Alongside this, a similar tidy-up removes a redundant cast on continuation.then(task) in Task. I'd expect it to compile the same way, but it still needs a build to confirm.